Each test class signs users in its own way. AccountTest has start/login/closePopup, WebTest has a signIn() that only knows 小林's account, and TaskTest borrows WebTest's helper. These diverge and make tests depend on each other. I want one shared sign-in that takes a mobile and a password, used the same way everywhere.

Right now TaskTest calls WebTest.signIn(). That helper sets the "hasHint" preference and launches LaunchActivity. It clicks btn_reload, waits for either et_phone or MainPage, and types 13800000001/123456 only when the login page shows up. Its comment admits the app may still be signed in from an earlier test. AccountTest.login does much the same but clicks btn_reload only when it shows up inside its wait loop, and profileChangesShowAfterARestart has its own inline copy. So there are three near-identical flows with different timeouts and edge handling. A cross-class static call from TaskTest into WebTest only makes sense as an accident.

I am moving this into a shared sign-in that takes a mobile and a password. It probably belongs on AppDriver, and it has to be there before these call sites compile. It must work both when the app shows the login page and when it lands already signed in. It should still dismiss the btn_close popup. Both callers here pass 13800000001/123456, so the test outcomes should stay the same. The tests that matter are the ones that sign in after AppDriver.reset() and with newly created users.